Several list screens (coupon search, hot coupons, favourites, the user's coupon list and probably others) each hard-code the same advertising web address and the same page size of 10. The page size appears separately in the request offset and limit, the "is this the last page?" checks and the auto-load-next-page condition. Changing either value means hunting down every copy, and a missed one makes paging stop early or keep asking for pages. Both values should be defined once and shared, while the app keeps opening the same page and fetching 10 rows per page.

Today, clicking the banner in UserCouponListActivity puts a literal address into the "webLink" extra and starts WebViewActivity. Paging uses the number 10 in several places. The request sends offset as pageNum * 10 and limit as 10. The msg.what == 1 and msg.what == 2 handlers treat tmpResults.size() < 10 as the last page, so they clear hasNextData and remove the footer. The list adapter only starts the next load when tmpResults is null or tmpResults.size() >= 10. HotCouponListActivity, SearchCouponListActivity and FavorityInfoActivity repeat the same pattern with their own literals.

The trouble is duplication. These numbers only work if they agree. If limit were raised but a size check stayed at 10, a full page could still look "short" or "full" wrongly. Paging would then end early or keep firing for data that isn't there. The banner address has the same problem across four screens.

I want one shared constants holder in the util package, next to KayouUtil and KayouJsonUtil, with a page size and the ad address. Every activity imports it. I could put fields on BaseActivity, which all these screens extend. But the values are not really activity state, and a plain constants class also serves non-activity code later. An Android resource would need a Context for every lookup, which is clumsier inside the Runnable's run(). The constant's value must stay 10 and the address must stay the same, so behaviour does not change. The comments that still say "10" (including the Chinese one noting 10 items per page) describe the current value. They can stay, but they go stale if the size ever changes.

Every remaining copy has to be replaced in all four activities, including both handler branches and the adapter trigger. Otherwise the mismatch I'm trying to remove comes back. Tests should pin down these cases. For a given pageNum, offset equals pageNum times the page size and limit equals the page size. A batch of exactly the page size keeps hasNextData and the footer. A batch one smaller ends paging. A null tmpResults still allows a load. The banner still opens WebViewActivity with the same link.